In the text editor's gradient picker, a swatch does not reliably show its own palette entry across its own cell. This is most likely when a cell is laid out after later cells have been created, as happens while the grid scrolls. Each swatch should run its colours from its cell's left edge to its right edge, whatever order cells are made or laid out in, so users can see the gradient they are choosing.

Opening the gradient menu (menu_gradient) fills gv_gradients from an adapter, one cell per palette gradient. I still need to read the adapter's getView to confirm the cause. My guess is that a gradient or its geometry is fixed once when the view is created, or is held in state that the next getView call overwrites. Either way, a cell laid out later draws with another cell's colours or stretch. The fix I want is for each cell to own its drawable and to size the gradient from its own bounds whenever it is measured and laid out. I do not want a shader built at inflation time with a guessed width, or an object shared across cells. A recycled convertView also has to get the new position's colours, not keep the old ones.

The test should reproduce the scrolling order. It gets the view for position 0, then creates position 1, and only then measures and lays out the first cell exactly at 100 by 40 and draws it into a bitmap. The first palette entry runs from #FF5F6D to #FFC371. So the green channel near the left edge, at x 3, should read about 0x5F, and near the right edge, at x 96, about 0xC3. That checks both that the colours belong to this cell and that the gradient spans this cell's width.